In landscape mode, tapping a frame in either frame list while a photo is being captured still changes the selected frame and resets the idle countdown. Portrait mode ignores such taps. Landscape should ignore frame taps during capture too, so the frame cannot change mid-shot and both orientations behave the same.

LandscapeFramesFragment has two item-click listeners, one for each frame list. Both do the same thing with no checks: call resetCameraIdleCountdown(180), pass the tapped view's PhotoFrame tag to onSelectFrame, and mark the view selected. So a tap during a capture swaps the frame partway through the shot. Portrait apparently guards against this. The simplest fix is to put the same early return at the top of both listeners, asking the callback whether a capture is in progress. I'm asking the callback rather than tracking state in the fragment because the hosting activity owns the capture lifecycle.

The callback interface probably needs an isCapturing() method, and the activity has to implement it. I should check whether portrait already uses a shared method for this. The early return also skips the idle-countdown reset and the setSelected call, so the highlight stays on the current frame. A test should tap each list while capturing and confirm that onSelectFrame is not called and the selection is unchanged, then confirm that a tap when not capturing still selects the frame.